In TierNameLabel's button-content lambda, the integer taken from the third argument is called `intValue`. That name hides the fact that it carries change flags that decide whether the body is skipped. It should get a meaningful name, in line with the sibling composable classes, so the skip check reads clearly.

Right now `h` casts `obj3` to an int named `intValue`. That int is used only in the skip check: `composer.P(intValue & 1, (intValue & 17) != 16)`, with `composer.S()` running instead when P returns false. The name says nothing about what the bits mean, and the comment above the check repeats the same vague name. Other classes such as TierEditScreen, TierListNameDialog and TierListEditor are getting the same parameter renamed to `changedFlags`. FavListItemRow additionally names its derived value `dirty`. I'll use `changedFlags` here so the whole group reads the same way.

This lambda never ORs in bits from `composer.f(...)`, so there is no second derived variable. That means `dirty` doesn't apply, and only the one name changes. The comment has to use the new name too, or it will point at a variable that no longer exists. The masks 1, 17 and 16 stay exactly as they are. Behaviour doesn't change, so the existing tests should pass unchanged. If any test exists, it should pin down that skipping still happens only when `(changedFlags & 17) == 16` and P returns false.